On someone's tweet list, when an older tweet from a previous year follows a newer one, the year header shows up but does not say which year it is. The header should display that tweet's year, such as "2025年", so readers can tell where one year's posts end and the next begin.

Both HerParticipateListAdapter and TaJoinDuplicateAdapter compare each row's time to the previous row's with DateUtils.isSameYearCompareDate. When the years match they hide ll_her_par_item_year. When they differ they make it VISIBLE, but they never set tv_her_par_item_year. The header therefore shows whatever the layout holds by default, or stale text left in a recycled view. The fix is to fill the text at the point where the header becomes visible, formatting the row's own time with DateUtils.getDateFormat(time, "yyyy年"). Setting it only in that branch is enough, because hidden headers don't need text, and rows that get a header always overwrite recycled text. Both adapters need the same edit.

For the test, I extend DynamicsJobTest. It opens HisNewthingActivity for user 10001, selects the second data row past the list headers, and checks two things: ll_her_par_item_year is VISIBLE and tv_her_par_item_year reads "2025年". This probably depends on the fixture giving that user a previous-year tweet right after a current one.